The autoplay preferences screen code refers to ToggleSetting's shared default instance by a name that no longer matches what the class declares, so it does not build. The fallback for a setting item with no toggle setting must keep working.

In AutoplayPrefsPopulator, when a preference is a SwitchPreference and the setting item has bit 2 set, the code reads settingItem.toggleSetting twice. Each time it substitutes the default instance if the value is null: once to look up SettingItemId.forNumber(itemIdNumber), and again before calling autoplayPrefsFragment.bindAutonavPreference. Both places use ToggleSetting.DEFAULT_INSTANCE, but ToggleSetting probably now exposes its default as defaultInstance. Other message classes are being moved in both directions, such as Marker3 and TextMessage toward defaultInstance and PlayerConfig and OverlayRenderer toward DEFAULT_INSTANCE. So I can't apply one naming rule everywhere. I follow what ToggleSetting itself declares and change both references to defaultInstance.

The null fallback must behave the same as before. Only the referenced name changes. Any other uses of ToggleSetting's default elsewhere in the project still need checking. A test should give a setting item with bit 2 set and a null toggleSetting. It should then check that the switch is still bound using the default toggle.